The payment-method row binding, like several other generated-style binding classes in the app, writes its text fields through an unclear helper, w_2.N, imported from the androidx.work.impl package. That package belongs to WorkManager and has nothing to do with data binding, so the binding depends on an opaque internal of an unrelated library and nobody can tell what it does. Text should be set through the standard data binding text adapter instead. Every row should look and behave exactly as it does today.

In the rebind block, PaymentMethodItemBinding sets six labels through w_2.N(view, value): nameText from expiryLabel, phoneText from linkText, addressText from infoText, countText from maskedNumber, subtitleText from refilledMessage, and later footerText from titleText. Around those calls it sets text colours, visibilities, the avatar drawable, the compose content and the root background directly. The helper's name and package tell me nothing. Keeping a dependency on androidx.work.impl ties our bindings to the internal layout of a library we only use for background work. I want the standard call here, TextViewBindingAdapter.setText, which is what data binding normally routes android:text through. As I understand it, it skips the write when the new text equals the current one and tolerates null. That probably matches what w_2.N did, but I still need to check the nullable values, such as a missing expiryLabel or maskedNumber, when I test.

I could wrap the old helper in a local function and keep calling it, but that only hides the odd dependency. Swapping the import and each call site for the library adapter is the smaller and clearer move. The colour, visibility and compose lines stay untouched, including the rule that setContent is skipped when paymentStyle is null.

The same helper appears across the other bindings: ProfileDetailsBinding, TrafficMessageItemBindingImpl, ProfileHeaderBinding2, TravelDetailBinding, OrderSummaryBinding and SearchStopsBindingImpl. All of them need the same switch, and so does the companion w_2.O text-watcher call in the search binding, which moves to setTextWatcher with the inverse-binding callback. Once nothing references androidx.work.impl.w_2, I should search the project for leftovers. A test should bind a view model and assert that each of the six text views shows its mapped value. It should also check that rebinding an unchanged value keeps the text, and that null values leave the views empty without crashing.